The user-page test for a refused subscription checks the wrong thing. It waits on the request count and the load dialog closing. It never checks that the button flips to "已订阅" straight away, or that it goes back to "订阅" when the server refuses. The test should check both, so a broken rollback cannot slip through.

Right now the refused-subscribe test clicks llyt_to_focus with uper/subscribe set to fail. It then waits until there is one request and page.mLoadDialog is no longer showing, and only after that checks tv_subscribe for "订阅". That ties the test to the dialog, which the subscribe flow probably no longer shows. It also never proves that anything changed in between. If the button never flipped to "已订阅", the test would still pass.

I'll assert "已订阅" right after the click, so the optimistic update is pinned down. Then I'll wait until the request count is one and the text is "订阅" again, which shows the rollback after the error. The count in tv_subscribe_cout should still read "10" afterwards. The TextView import is unused once I'm done, so it goes. The sibling tests that also wait on mLoadDialog probably need the same rework, waiting on a visible outcome such as a toast or text.